EditParams, the object that screens pass each other under "mIntentData", has several method names that write the same field. setPath and setVideoPath both set the video path. setType, setMode and setDuration all set editMode. setSaved and setVideoCreated both set fromHome. Readers can't tell which name to use or what the value means. Each meaning should have one setter and one getter, and the aliases should go.

Right now editMode does two jobs. It says which editor gets a text sticker, and before the music screen it holds the slideshow length in seconds, which getCutLimit reads. setDuration matches the second meaning, but setType and setMode are two more names for the first, and neither says which meaning is meant. fromHome is similar. It is set when a video is saved and when the input is a single image, through setSaved or setVideoCreated. setPath is just a copy of setVideoPath. I'm keeping the field that is shared, because splitting it would change what a receiving screen reads. Instead I'm cutting the names down to one setter and one getter per meaning, and rewriting the class and field comments to say which meaning each one covers.

Every caller of a removed name has to move over. ShareRunnable should use setVideoCreated and ActVideoGallary should use setVideoPath. The other callers of setType, setMode and setSaved still need a look, and each must get the name that fits its meaning. A test should check that a value set through either name of one field comes back the same through both of that field's getters. It should also check that an EditParams passed through the extra still arrives intact after serialization.